The forget-password contract no longer matches the presenter built on it. Its model methods return a type with an unclear name instead of an RxJava Observable, and its view cannot disable the send-code button or run a countdown. Both are needed for the password-reset flow to build and work.

Today ForgetPasswordContract declares requestVerifyCode and resetPassword as returning d_2. That name is unclear, and the presenter has to call an equally unclear a(...) on it. ChangePasswordPresenterImpl extends ForgetPasswordContract.ForgetPasswordPresenter and now wants to call subscribe on these results. It also calls mView.disableSendCodeButton(), startCountDown(), showProgressDialog(), getPhone() and onResetSuccess(). Of these, disableSendCodeButton and startCountDown are missing from ForgetPasswordView.

I'll import rx.Observable in place of d_2 and type both model methods as Observable<HashMap<Object, Object>>. This matches what ChangePasswordContract moves to, so the two contracts stay consistent and subscribe works directly. I could keep d_2 and leave the presenter calling a(...), but that keeps an opaque type nobody can read. I'll also add the two view methods.

Anything implementing ForgetPasswordModel must return Observable, and every ForgetPasswordView must implement the new methods; both still need a look. mRxManager.add probably takes the Subscription that subscribe returns, which is worth confirming. A test should check that sending a code calls the button and countdown methods, that a successful reset calls onResetSuccess, and that a failure calls showError.